The post context menu no longer builds against the reworked menu item model, whose constructor now takes different field names and no longer accepts a title-visibility flag. The menu needs to keep producing the same entries with their ids, group, text, icon, size and alert state.

Right now the builder turns each action into a menu item, keeps the visible ones and maps each into ValnoVikItem. It passes id, groupId, title, icon, textSize and alert. It also passes showTitle, which it computes by checking whether the item id is in HIDDEN_SNACK_IDS. The item model now takes key, index, description, labelRes, iconSize and enabled, and it has no showTitle parameter. The built item's flag is now read as isAlert. So I move each value onto its new parameter and drop the hidden lookup. The comment about ids 27 and 28 stays above the mapping.

Two things need a closer look. First, putting the alert flag into a parameter called enabled, and the icon resource into labelRes, only makes sense if the new model means what those names suggest. I have to confirm that, because otherwise alert items could end up looking disabled. Second, without showTitle, the delete-all-failed and resend-all-failed entries no longer hide their titles from here. Whatever handles that now needs a check. HIDDEN_SNACK_IDS may also now be unused. A test should build the menu and check that each item's key, index, description, icon, size and alert state match the source action. It should cover ids 27 and 28 in particular.